On the new-car mall screen, changing filters or pulling to refresh several times quickly can leave the list showing results from an earlier request. Whichever network response arrives last wins, even if it belongs to an outdated filter choice. The list should always reflect the most recent request the user made, and responses to superseded requests should be ignored.

Right now the onSuccess callback parses the response body with DataParser.parseCars and writes the result straight into the shared newCars field. It then sends an empty message 1 to the handler, which reads newCars and updates the UI. The callback may run off the main thread, so two overlapping requests race on that field. An older response that arrives late overwrites newCars, or swaps it between another request's write and the handler reading it. The screen can then show cars for filters the user has already changed. Nothing ties a response to the request that produced it.

I'll keep a counter in the activity. Each call that builds the URL bumps it and captures the value as the request number. The callback no longer touches newCars. It passes the parsed list and that number in the message, using obj and arg1. In case 1, the handler drops the message if arg1 isn't the current counter. Otherwise it assigns newCars from msg.obj before the existing logic runs, so only the main thread writes the field. That is simpler than cancelling in-flight calls through HttpClient, whose cancel support would still need a look. The type tag still reads this.page at response time, which I leave alone. Other code that sends message 1 or reads newCars probably needs checking too. A test should fire two requests, deliver the first response after the second, and check that only the second's cars are shown.